MainActivity's window ignores the content-secured setting. The launcher already switches its window's FLAG_SECURE on and off with that setting, but MainActivity does not. Whether an update is required or not, MainActivity should follow the same setting so both screens behave alike.

The kind 8 overlay in i_2 takes the update-required flag, the ComposeView, the success state and the LaunchComposeBaseActivity. It shows either the update-required screen or what LockCheckAction decides, but nothing in it touches the activity's window flags. SecurityGate.LockScreen does that in the launcher, which is why only the launcher honours the setting. The overlay composes in both branches, so I read the setting once before the branch. I take the participant state from the activity's LaunchComposeViewModel and collect it as composition state through z5.f_2.A0, so a changed setting recomposes.

I apply the value in a SideEffect, not in a one-off call. SideEffect runs after every composition, so it both sets and clears the flag whenever the value changes. I dispatch through app.dispatch.ActionHandler with kind 4, passing the activity and the boolean. That kind probably still needs a case that adds or clears FLAG_SECURE on the activity's window, and I need to check that. For the test, MainShellTest should turn the setting on, start MainActivity, wait until its window carries the flag, and then assert it.